Several model classes, OrderHistory among them, do their null-aware field comparisons through helpers on ComposeScreensKt, a UI screens class in app.cart2. Plain data classes should not depend on a UI file. They should use the standard Kotlin runtime helper for null-safe equality, with equals behaving exactly as it does today.

Today OrderHistory.equals compares orderId, createdDate and itemImages with ComposeScreensKt.equalsNullable. It compares totalPrice with Float.compare and status by reference. The helper's only job is null-aware equality, which Intrinsics.areEqual from the Kotlin runtime already provides. The cause is a misplaced dependency. A history model should not import a cart UI class just for equality. So I swap the import and the three calls, and I leave the Float.compare check and the status identity check alone. I am not writing Objects.equals by hand, because the sibling models are moving to Intrinsics too and the classes should stay consistent.

The same swap covers OrderHistoryUiModel, OrderDetailUiModel, Checkout, Order and CancelOrderInput. Their parameter checks change as well. ComposeScreensKt.checkParameterNotNull and checkNotNullParameter take the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. That order is easy to flip by mistake.

A test should pin down that equals still returns true when both orderId values are null and false when only one is. It should also check that differing itemImages still make two objects unequal. I also need to see whether anything still uses ComposeScreensKt's helpers once these callers are gone.